The history screen test checks the row that survives a single delete by reading only the first record of the query. If the delete leaves extra rows behind, the test still passes. It should also confirm that exactly one record remains, so a half-done delete fails it.

Today the test in HistoryTest clicks btn_delete on a row and confirms the dialog. It waits until the adapter count is 1, then compares diasAtras(0, "00:00:01") with the data of the first element returned by linhas("11998765432", 3). The adapter count only shows what the list displays. The query result is checked only at index 0, so extra rows still in storage would go unnoticed. I will put the query result in a local List<Historico>, assert that its size is 1, and then check the date on that single element. That way storage and screen have to agree.

While I'm in this file, I'll also move the DataSource import after ShadowMediaPlayer so the imports are in order. The DaoTest change, which pins that a contact with a null number is rejected and not stored, is related work in the same spirit. Nothing else in this test needs to change.